When the crop/highlight guide closes, the code that opened it is never told, so it cannot go on to the next step, such as showing another hint or remembering that the guide was seen. Callers need a way to hear that the guide has closed and that the user skipped it.

Today CropConfigBuilder only collects display settings: the anchor view, padding, passTouches, the mode and a CropShapeHelper shape. Each setter returns this so calls can be chained. When CropController dismisses the guide, it removes guideView from the parent, nulls it and reports nothing to anyone. The controller already reads its settings from the config fields, such as config.anchor and config.padding. So I put the callback on the builder as a chainable setter next to the other options, rather than adding a controller setter like setCancelable. That keeps all guide wiring in one place. The interface has two methods: onDismiss, and onSkip for when the user skips the guide.

In the controller, I fire onDismiss only inside the existing guideView != null branch, after the view is removed. A second dismiss call therefore does nothing, and a null listener is simply skipped. Where onSkip gets called from still needs a look. The try-on activity is moving to the guide package classes and probably needs to register a listener. A test should check that onDismiss runs exactly once across repeated dismiss calls, and that dismissing with no listener set does not throw.